When a user enters a new location and it duplicates one already in the table, the check misses it on screens like the receive screen. Their rows keep the location under the plain key, not the "bb2."-prefixed key. The duplicate check should catch an existing location whichever way the rows store it, so duplicates are rejected with the usual "location exists" message.

Right now the method trims and upper-cases the location and picks the key, either the ui's location key or "pk.location". It prefixes "bb2." whenever ui is null or hasBB2Prefix() is true. It then walks every element in the HyperElementTable's data box and compares getClientProperty(key) against the location, ignoring case. Rows backed by a value object store the location under the prefixed name. Rows with no value object, such as those on the receive screen, store it under the bare key. With the prefix forced on, those rows never match, so duplicates slip through.

Rather than guess which storage a given table uses, I'll ask the table twice through HyperElementTable.isValueExist. The first call passes the prefix flag as ui's settings imply, and the second passes no prefix. A hit from either shows the message and returns null. That also replaces the hand-written loop with the table's own lookup. I still need to confirm that the boolean argument I pass as true means case-insensitive matching, so the old equalsIgnoreCase behaviour holds. When ui is not null and has no prefix, the second lookup is redundant but harmless. A test should cover a duplicate in prefixed rows, a duplicate in bare-key rows, and a fresh location that passes through to checkOneLocationContainTwoParts.